Opening the route map screen without a "position" extra leaves the route and station list unset. The station loop and the timer task then read them and fail. The screen should open whenever the map exists, falling back to the middle station when no position is supplied.

Right now mRoute and mStationList are only taken from AppBundle when mAMap is non-null and the intent has a "position" extra. Right after that block, the loop reads mStationList, and the timer task reads these fields too. When a caller starts the activity without the extra, they stay unset and those reads fail. The code already expects this case: getIntExtra has a default of mStationList.size() / 2, which picks the middle station, for example index 5 of 11. Today that default only applies when the extra exists but is not stored as an int.

So I drop the hasExtra condition and gate only on mAMap. The default then covers both a missing extra and one of the wrong type. I also rewrite the comments to match. I still need to check two things. First, that AppBundle.getLstStation() is non-empty in every entry path, since an empty list would make get(0) throw. Second, whether the loop and the timer task still break when mAMap is null. A test should start the activity without the extra and assert that the middle station is centred and nothing crashes.